When a user's data is reset, the in-app delivery failure counts survive the reset, because the reset path clears a different store. Campaigns that expire during trigger evaluation should also count as delivery failures. Each SDK instance should have one delivery logger whose counts reset along with the user's data.

Today getDeliveryLogger returns whatever instanceObject holds under the "delivery" key for the instance. The reset in UserStateObserver clears the stats store, not the logger, so deliveryStats keeps its counts. I am giving DeliveryLogger a clear that empties deliveryStats under its own lock, and the reset will call it. The new evaluation listener reports expired campaigns through logImpressionFailure. So the listener, the reset path and the existing callers all need to reach the same logger object.

I could keep using instanceObject. Instead I want the loggers in a map that DeliveryLogger owns, keyed by instanceMeta.instanceId, with getOrPut inside a block synchronized on that map. The lookup and creation then happen under one lock, so two threads cannot create two loggers for one instance. I still need to check whether instanceObject already guarantees that. Clearing empties the counts but leaves the logger in the map. Tests should check three things: the same instance id always gives the same logger, different ids give different loggers, and counts logged before a user reset are gone afterwards.